The permission list screen still depends on the old router class and an old click-handling annotation whose name gives no clue to its purpose. The rest of the app is moving to the shared router and the named single-click guard. This screen should use the same router and click protection as its sibling screens. Each row must keep opening the permission detail screen with the same type value.

Today `AcPermissionListViewModel` imports `Router` from `base.common.route.util` and calls `navigateWithParams` for positions 3 and 4. It also calls it in the case where the comment says types 0, 1 and 2 must match `AcPermissionDetailViewModel.setPermissionType`. Its `onClick` carries `@com.welvarex.aopermission.permissionlib.e.a`, and what that annotation does is unclear from the name. The other view models in this migration, such as `FragmentMineCViewModel` and the post item click listener, are moving to `app.router.Router.navigateWithArgs` and `com.zj.singclick.SingleClick`. This file should match them so the old router package can eventually go.

I keep the route string "/app/com/ima/main/PermissionDetailAc", the "type" key and the 0/1/2 values exactly as they are, because the detail screen switches on them. `FragmentMineCViewModel` and the post item click listener build their join point and call `SingleClickAspect` by hand. This method has no such wrapper code, so swapping the annotation is probably enough, though I should check that the aspect weaving applies to it. Other callers of the old router in the project still need a look. A test should confirm that positions 3 and 4, and the earlier case, navigate with type 1, 2 and 0. It should also confirm that a fast double tap opens the detail screen only once.